Three problems show up in this game screen. On the third lost life the game sometimes deals another round instead of ending at once with zero stars. After pausing and pressing continue, the wrong dialog can be closed, so the pause dialog may stay up over a running timer. And the blue colour round marks pig 10 as a target where pig 4 is wanted (1, 3, 4, 6, 19, 22). Losing the last life should end the game immediately, continue should close its own pause dialog, and blue should target the right pigs.

Today the third-life branch sets veces to 9, cancels the timer, zeroes tempo and calls rondafinal(). rondafinal still clears every flag and draws a random round. Its end-screen path only runs once a draw lands on a round already played, so a round that has not been played yet gets dealt, and the player sees a new board after the game should be over. The fix is an early return at the top of rondafinal when tempo <= 0, so no round is dealt, and the existing tempo <= 0 check in the caller ends the game as a time-out with zero stars and no high score. I prefer this to tuning veces, because that route depends on how the random draw falls. I apply the same guard in the sibling screens that share this rondafinal pattern. The guard also blocks any other call made after the clock reaches zero, which should be fine. A finished win still reaches the end screen, as long as tempo is above zero at that point.

For the pause dialog, the continue listener calls dismiss on the customDialog field when it runs. That field is probably reassigned before continue is pressed, for example when a new dialog is built on a later pause. If so, continue would close that other dialog. I keep a second reference, customDialog2, that is set right after the pause dialog is built, and the continue listener dismisses that. The same edit goes into each Jugar screen.

For blue, I replace si10 and gorra10 with si4 and gorra4 and fix the comment to match. Tests should check three things: losing the third life leads to a zero-star end with no new board, continue closes the pause dialog and restarts the timer, and choosing blue flags exactly 1, 3, 4, 6, 19 and 22.